The function that builds the screen-to-screen container transition is very hard to maintain. It returns an object whose fields have single-letter names, sets a block of defaults by hand, and repeats the same twelve-assignment corner-shape block many times over. Nobody can tell what a given destination looks like without tracing those fields. I want the same transitions expressed through the container transform's named properties (colors, shapes, fade mode, hold-at-end), keyed by the typed transition styles that activities pass. Every destination and direction should keep its current look and its current failure behaviour for bad options.

Right now `createTransition` constructs a `C9.k` and assigns a long run of defaults: a, b and c false, d set to the content id, j set to 0x52000000, n true only on API 28 and up, o and p at -1. Then it calls `b(context, returnTransition)` and forces `c` back to true. After that it adds the content target, sets `k_2 = 3` and `g` to the toolbar color, and installs `s2.a_2(1)` as the interpolator. Each destination then writes `h` and `i` as a color pair, `l_2` or `m` as a corner shape, and sometimes `a`. The meaning of those names is unclear, which is why this code is so hard to maintain.

My reading of the field uses is this. `h` and `i` are the start and end container colors, `g` is the shared container color, and `l_2` and `m` are the start and end shape models. `k_2` selects a fade mode, 3 by default and 2 for K and L, and `a` holds the transform at the end. I'll rebuild the function on `MaterialContainerTransform(context, returnTransition)`. Its constructor takes the direction and probably applies the theme's motion values that `b(...)` was setting up. That lets the hand-written defaults go away. The interpolator becomes `FastOutSlowInInterpolator`. Fade mode 3 becomes `FADE_MODE_THROUGH` and 2 becomes `FADE_MODE_CROSS`. I should still confirm the constructor covers what the old defaults plus `c = true` produced.

I don't want to patch names onto the opaque object, because that keeps the twelve-line corner block copied across E, K and L in both directions. Instead, one small helper that builds a shape with all corners at a given size replaces every 12dp block. F and G used `t9.k.m` as their corner size, which I take to be the pill size, so they get a shape built with `ShapeAppearanceModel.PILL`. K and L differ only in the surface color, toolbar versus accent. I'll merge them into one branch and pick the color by comparing `destination` against K.

Several quirks have to survive. E writes the return-order colors first, and the forward branch then overwrites them to the same swap as A–D. The shape goes on the start for a return and on the end going forward. F and G set the container color to the toolbar color again and the end color to 0. H, I and J set the toolbar color and hold at end only going forward. K and L hold at end only going forward too. A–E, K and L still read `options[0] as Int`. An empty array therefore still throws ArrayIndexOutOfBoundsException and a non-Int still throws ClassCastException. FenraVel and M still keep only the shared setup.

The signature changes. `destination` becomes a `ThemeStyle`, and the destination objects now extend it as data objects. FenraVel is matched through its `INSTANCE`. The return type becomes `MaterialContainerTransform`, so every caller that used the old type, or fed it a `ConfigParcel`, still needs a look. The new imports for the interpolator, shape model and transform have to go in.

A test should build each destination in both directions with a known Int in options. It should assert the start, end and shared container colors, which side carries the shape, the corner size (12dp or pill), the fade mode, and whether hold-at-end is set. It should also confirm that E forward ends with surface to option color. Two more checks: an empty options array must still throw for A–E, K and L, and FenraVel and M must not need any options.